The result class the calculator evaluator uses exposes its cosine under the name log10(). Anyone reading the evaluator sees the cosine function and the sine-over-cosine quotient calling log10(). That reads like a base-10 logarithm and invites wrong "fixes". The method that computes cosine should be called cos(), and every evaluator path should read that way, with numeric results exactly as they are today. This makes the trigonometric code readable and keeps the class doc in step. The other oddly named members are out of scope for now.

In CalculatorExpr, three parallel evaluators build results: one producing EvalResult, one producing EvalResultEx and one producing EvalResultExchange. Each has two places that call the cosine routine. The first is the case just before fun_cosh, which returns applyDegrees(arg.value, ctx).log10(). The second is the case just before fun_tanh, which divides converted.ln() by converted.log10(). The class comment on CalcResult says ln() is the sine and log10() the cosine, and the method body under log10() is documented as "Cosine (radians)" and returns ONE for zero. So the code computes the right thing under a misleading name.

The fix is a straight rename of CalcResult.log10() to cos(), with all six call sites updated and the class doc changed to say cos() is the cosine. The method body stays as it is, including the isZero shortcut. I could rename every misnamed member at once (sqrt as natural log, ln as sine, invert as square root), but that touches far more call sites and turns a mechanical change into a risky one. Renaming log10 alone is the smallest step that removes the worst confusion. Having a method called log10 that computes a cosine is the most likely of these to be misread next to a real logarithm function.

Before renaming I need to check that CalcResult has no cos() method already, or the rename will not compile or will silently pick the wrong overload. I also need to search the rest of the project for other callers of log10() on CalcResult, such as the base-10 log case or the formatting code, because a leftover caller would either fail to build or, worse, still be meant as cosine. Callers that really want a base-10 logarithm probably use something else already, but that still needs a look.

Behaviour must not change, so tests should pin values. Cosine of zero should give exactly one. Cosine in degree mode should go through applyDegrees, so cos(60°) gives one half. The quotient case should keep giving the same sine-over-cosine value as before. Each of these should be checked through all three evaluator variants so that none of them is left on the old name.